In the order chat, my own message sometimes appears in the other side's bubble colour instead of the usual white. This happens when the list reuses a row that last showed the other side's message. My messages should always look like mine, however the list is scrolled or refreshed.

In MsgAdpter's getView, the branch for my own messages hides iv_otherIcon (INVISIBLE, so its space stays), shows iv_myicon and reads the avatar from the "avatar" preference. It never touches ll_content's background. The other side's branch probably sets a different background on ll_content. Because getView reuses convertView, a row that showed the other side keeps that background when it is bound to one of my messages. This shows up now that the chat reloads after a successful send and pages in more messages, since rows are recycled more often.

I could give each side its own view type through getViewTypeCount and getItemViewType, so rows never cross sides. That is a larger rework of the holder. Instead I reset the background to Color.WHITE in my branch, which is the layout's own white background. A test should bind one of my messages into a recycled row from the other side. It should then check that the text is mine and that ll_content's ColorDrawable colour is white.